Several list and grid adapters (the follow list, message contacts, search results, the lucky grid and the album wall) each carry their own copy of the "load avatars only while the list is idle" scroll logic. They hold near-identical fields, scroll callbacks and a visible-range loop. This duplication makes fixes drift apart and adds noise to every adapter. The follow list should keep its current behaviour: load images for visible rows when scrolling stops and on first display, and cancel pending loads while scrolling. It should no longer carry its own copy of that machinery.

Right now FollowAdapter implements AbsListView.OnScrollListener itself. It keeps a reference to the ListView plus mFirstVisibleItem and mVisibleItemCount, and an avatarSize of 60dp. When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged calls loadBitmaps over the visible range. Any other state calls cancelAllTasks. onScroll records the visible range and does a first load while isFirstEnter is set. loadBitmaps walks the range, stopping at data.size(), and calls loadImage with each user's avatar. The other adapters carry the same code with the URL lookup changed; the two grids also use a GridView and a 100dp size, and SearchAdapter's onScroll additionally loads the next page.

The plan is to move the scroll listener, the visible-range tracking, the view reference and the image size up into CustBaseAdapter. Each subclass then only answers "what URL is at this position" through getImageUrl(int position). Here that is simply data.get(position).getAvatar(). The constructor still calls listView.setOnScrollListener(this), so the base must implement the listener and remember the view from that call. I should check how it gets the ListView, since this adapter stops storing it. Instead of avatarSize the constructor sets the inherited imageSize to 60dp. I prefer a single URL hook over a shared loadBitmaps loop that each subclass overrides, because the URL lookup is the only thing that differs.

On edge cases, other adapters have null entries: LuckyAdapter's footer item and a Contact with no user. So the base has to skip positions where getImageUrl returns null, and keep the bound check against getCount(). SearchAdapter overrides onScroll for paging, so it must call super. A test should confirm that the visible avatars load on first layout and again after a fling settles, and that pending tasks are cancelled during scrolling.